In the message list, tapping the delete button on a row does not reliably tell the shared delete handler which message was tapped. This applies to both notice rows and regular message rows. Deleting should always act on the row whose button was pressed, including after rows are recycled while scrolling.

In getView of MessageAdapter, both the notice branch and the regular message branch make the holder's deleteButton visible under some condition and attach the same shared deleteListener. Nothing on the button records which row it belongs to. Because ListView recycles views, one listener instance serves every row. It probably reads the tapped view to work out the item, so without per-row data it cannot reliably identify the message to remove. A stale value may also survive from an earlier binding.

I will store the current position as the button's tag on every bind, right after setting the listener, in both branches. I prefer this to building a new listener per row because it keeps the one shared listener and allocates no new listener during scrolling. Setting the tag on every bind, not only when the view is first created, keeps recycled views correct. I still need to check that deleteListener reads the tag with getTag and casts it to an Integer position. A test should scroll so views are recycled, then tap delete and confirm the correct message goes for both row types.